Event tracking is spread across several tracker classes in different packages (tracker, tracking, tracking.events). The Google Pay launcher still reports "holii_gp_event" through its own tracker. That event should reach the same facade and log helpers as the rest of the app's events. Otherwise payment telemetry is sent inconsistently or lost.

Right now the Google Pay launcher imports tracker.Sun_EventTracker and calls INSTANCE.onEventWithParams with the "holii_gp_event" map. That map holds the method name and order id before the billing flow is built. Other call sites import EventTracker from tracking, tracking.events or tracker. So events land in whichever implementation each file happens to use. The fix is to point this file at the single analytics.EventTracker facade. That facade sends each event to every registered log helper, with any params as a JSON string, and catches failures, so tracking never throws into the purchase path.

From Java I reach it through the @JvmField instance, not the companion's static helpers. onEventWithParams already exists there with a nullable map, so the call keeps its shape. The event name and keys stay the same. The Google Pay manager and the Kotlin call sites need the same import switch. Any leftover references to the old trackers still need a look.

A test should check that "holii_gp_event" with method "real_startPay" and the orderId reaches a registered helper. It should also check that a helper that throws does not interrupt launching billing.